The hand-written view wrappers that implement the ViewBinding interface, including the episode list row wrapper used for the D1 and D3 layouts, do not compile because their root view is not accepted as implementing the interface's root accessor. They should build again while still exposing the same root view as the underlying binding, so callers keep working.

Today `ListItemEpisodeViewHolder.ViewWrapper` declares its root as `override val root: View` and claims to implement `ViewBinding`. That interface probably declares its root as a Java method, `getRoot()`. Kotlin does not let a property override a Java getter, so the compiler reports that `root` overrides nothing and that `getRoot()` is left unimplemented. The same pattern appears in the wrappers in `UserEntryViewHolder`, `LinearListEntryViewHolder` and `BrandedBackgroundVh`, so I am fixing all of them the same way. I rename the constructor parameter to a private `rootView` and implement `getRoot()` as a function that returns it. I avoid renaming the parameter and keeping a property called `root`, because that would clash with the `getRoot()` method on the JVM.

Because this class is `open` with a `protected` constructor, any subclass or caller that passes the named argument `root =` has to switch to `rootView =`. I still need to check those call sites, along with the two `fromBinding` factories here. Code that reads `wrapper.root` from Kotlin should keep working through the synthetic property for the Java getter. A test should build a wrapper from each binding type and check that `getRoot()` returns the same view as `binding.root`.